Menu-position click handlers such as SelectYearIndexAction are typed against a project-local zero-argument callback interface, not Kotlin's standard function type. So they cannot be passed wherever a plain `() -> Any?` is expected. The handlers should work as ordinary Kotlin functions, with behaviour unchanged.

SelectYearIndexAction extends Lambda with arity 0. Its invoke calls selectYear, which stores the bound index and closes the menu in the same call, and then returns Unit. The only problem is the second supertype. It implements o.skipMd5CheckPerRequest, an interface whose name says nothing about its role as a no-argument function. Callers that want a standard function type cannot accept it without a wrapper.

I'll swap that supertype for kotlin.Function0<Any?> and replace the import to match. The constructor, the arity, and the invoke body stay as they are. Adding a wrapper or an adapter around the interface would only spread the odd type further, so I won't do that.

The same replacement is going into the sibling lambdas and into the signatures that accept them, such as SwitchAccountList. Any remaining users of skipMd5CheckPerRequest still need a look. A test should check that invoking the action records the index, sets the menu flag to closed, and returns Unit.